Analytics messages sent to kinesis share a common set of fields: version, player and broadcast IDs, session ID, playback type, timestamp and action. Code that holds a generic BaseMessage cannot read any of them today, so it cannot log, route or inspect a message without knowing its concrete type. These common fields should be readable on any message through the base type.

Right now FirstPlayMessage declares kinesis_ingest_version, playerUUID, broadcastUUID, phpSessionID, playbackType, timeStamp and action as plain vals. MetaMessage repeats the same fields, and only its action is an override. BaseMessage declares none of them, so anything typed as BaseMessage can reach only the companion's json. I will declare all seven as abstract vals on BaseMessage and mark them override in each subclass. I am not moving them into a shared constructor because kotlinx.serialization handles abstract properties cleanly and each subclass keeps its own defaults, such as MessageType.FirstPlay and MessageType.Meta. The SerialName annotations "version" and "timestamp" stay on the overriding constructor parameters. That way the wire names are probably unchanged.

The main risk is the JSON. The json config tags polymorphic subclasses under "action", and action is now also a declared property. I need to check that this does not collide or produce a duplicate key when encoding polymorphically. A test should round-trip both message types through BaseMessage.json and pin down the exact key names and values.